The gold detail ledger test waits for the "+100" entry to show up in the composed screen, and it can wait until it gives up even when the data has arrived. The test should reliably see the ledger row once it loads, so that it checks the screen itself and not the test's timing.

The test opens GoldDetailActivity from the intent the main page starts. Inside MainPageBackend.waitFor it measures and lays out the decor view at 1080 by 1920 and checks whether ComposeTexts of the screen contains "+100". That layout step is there because a lazy list only composes its rows when laid out, and Robolectric does not lay out on its own. What it misses is that Compose applies state changes on the next frame. Under Robolectric's paused main looper, that frame only runs when the looper's clock reaches it. So after the backend data arrives, the recomposition that would add the row may never run, and the loop keeps laying out stale content.

My fix is to advance the main looper by a short slice, 20 ms, with idleFor at the start of each polling pass, and only then measure and lay out. Plain idle would only run tasks already due and would not move the clock forward to the frame time. A single large idle before the loop would not cover data that lands later. Repeating the short advance lets each pass reach the next frame. The comment should explain both needs. The test should still pin down that "+100" appears.